The sign-in flow picks whichever browser the package manager lists first as offering the custom-tab service. That is not necessarily the user's default browser. The tab should open in the browser the custom-tabs helper would choose, so that sign-in happens where the user expects and stays consistent with other custom-tab usage.

Right now the capabilityChecker in CustomTabSignIn builds its own service intent for the custom-tabs action. It queries the package manager and takes the first result's package name. That order is just whatever the query returns. A user whose default browser supports custom tabs can still get the tab hosted by some other installed browser. The project already has findCustomTabsPackage, which prefers the default browser, then a Chrome build, then the first match. Calling it keeps the selection rule in one place instead of duplicating a weaker version here.

The CAPABLE and NO_CCT mapping stays as it is. So does wrapping the name in a CustomTabBrowser. A null result still means NO_CCT, so the fallback path is unchanged. With the query gone, the Intent import is no longer used and should be dropped. I also update the class doc to say how the browser is chosen. A test should check that when several custom-tab browsers exist, the default one is reported. It should also check that with none installed, the state is NO_CCT and the browser is null.